Issue 64: a sign-in picture taken with the camera is lost if the system ends the app while the camera is in front. When the user returns, the photo should still join the sign-in record's picture grid. This matters on low-memory phones, where it happens often. We need a test that fails if the photo is dropped.

When the user taps rl_camera in AddSignRecordActivity, the app starts a camera intent. It remembers where the photo should be written in the static PictureSelectUtils.takePictureFile. If the process is ended while the camera runs, that static is null on return. Unless the result handling can find the file some other way, the photo never reaches the gv_list adapter. The production side touches no other code file here, so how the current code recovers the path still needs a look. My job is a regression test that copies the process death faithfully. I start the activity, click the camera, and capture the started intent. I read the path out of takePictureFile and then set the field to null, as a new process would. Next I write a real small JPEG to that path, which the camera would have done. Finally I deliver RESULT_OK with null data, since a camera given an output file usually returns no data.

One trap is the FileProvider cache, sCache. It keeps the path roots of the first test in the JVM that used it, and those point at that test's temporary folders. So I clear it by reflection before the click, so the URI and file use this test's folders. I clear it again afterwards so later tests are not affected. The test then asserts that the grid adapter holds exactly one picture.